In the seek routine of NcgAgentImpl, the local that carries the seek origin to the native fseek call is named `m`, which says nothing about what it holds. Give it a descriptive name so the mapping from SeekMethod to the native origin value is self-explanatory, with no change in behaviour.

Right now the seek method checks that the file is prepared. It then maps SeekMethod.Begin to 0, SeekMethod.Current to 1 and anything else to 2, storing the result in a local `m`. That value goes to coreWrapper.NcgFile_fseek along with fileContextHandle and offset. A non-zero result throws Ncg2Exception. The values 0, 1 and 2 probably follow the C SEEK_SET, SEEK_CUR and SEEK_END convention, so the native parameter is an origin or whence argument. A one-letter name hides that.

I'm only renaming `m` to `origin` in the declaration, the three assignments and the call. I'm deliberately leaving the if/else chain, the numeric values and the error handling alone. Adding constants or changing the mapping would widen a readability change into a behavioural one. The local is scoped to this method, so nothing else has to change. Existing seek tests should pass as they are. If none exist, one test per SeekMethod should check that the expected position results.